The daily-goals tests have their own private helper that marks a goal game as having some number of learned words, a set amount short of its daily target. Other Learn-tab tests, such as the daily-activities checklist and extended-goals tests now being written, need to put a goal game in the same state. Copying the helper into each test class would let the copies drift apart. The helper should live with the other shared Learn-tab test utilities so every test sets up goal progress the same way. The daily-goals tests must behave exactly as they do today.

Today the helper `learned(MainActivity, String, int)` is a static method inside DailyGoalsTest. It looks up the game's Badge with `GameManager.findGameByName`. It builds a set of placeholder strings "learned-0", "learned-1", and so on, one for each index below `LearningManager.getGoalTarget(main, game) - missing`. It then writes that set to Prefs under `badge.ownersKey`. The progress test calls it with one word missing and checks the bar reads `target - 1`. The two j43 day-completion tests call it for every game in today's list, leaving CONCEPTS one word short and the rest at their target.

The Learn class already calls itself what the Learn-tab tests share. It already has the main screen at a level, the tab, and taps on cells and dialogs. So the natural home for the helper is a static `Learn.learned` with the same signature and body. Learn needs the GameManager import plus HashSet and Set, and it already uses Prefs and LearningManager. Learn is package-private, so every caller has to sit in its package. DailyGoalsTest already calls `Learn.startAt` and `Learn.refresh`, so it does. I keep the behaviour identical rather than adding options, because the three existing call sites depend on exactly this: a missing count of 0 means the target is met, and a missing count larger than the target simply yields an empty set. In DailyGoalsTest the three calls switch to the Learn version and the local copy goes. The Badge, HashSet, Set and GameManager imports there probably become unused and need a look.

No new test is needed for a move. The existing ones pin it down. The CONCEPTS goal bar must still show `target - 1` after a refresh. Finishing the last goal must still complete the day and grant its prize once. The day must still be recorded only once a day.